The video list tests start from a logged-in user whose profile fields exist only in the locally cached login. The fake backend never learned that this user finished registration, and the emulated phone has no mounted external storage. So the tests don't match a real, fully set-up user on a normal device. That lets them fail or pass for the wrong reasons. The setup should match that real user and device.

Right now the shared login setup asks the fake backend's state to log in a phone number. It then adds nick_name, gender and avatar to the returned JSON and caches that as the UserModel through UserManager. Those profile fields exist only on the client, so the backend probably still treats the account as unregistered. Flows that check the profile server-side can therefore go down a registration path. Robolectric also doesn't report mounted external storage by default, so any code that checks the storage state before saving a picture or video probably bails out. Granting the storage permissions doesn't change that.

I'll drive registration over real HTTP with a small register helper that posts token, nick_name, gender and avatar to /user/profile/update, the way the app would. I'm not reaching into backend.state for this, because going through HTTP exercises the same endpoint. The helper opens the input stream so the request actually completes. I'll also set ShadowEnvironment to MEDIA_MOUNTED. Because the helper throws, the setup method and its callers need throws Exception. VideoCreateJobTest needs the same treatment. The existing saved-picture assertions should keep pinning the outcome.